When an enum field arrives with an id we don't recognise, deserialization falls back to whichever constant is declared first, so reordering an enum silently changes the default. Unknown ids should map to the default value each enum explicitly declares.

The enum lookup in EnumWithIdUtils loops over the constants and returns the one whose getNumber() matches the id. If nothing matches, it returns values[0]. Declaration order therefore acts as a hidden default, and moving a constant to the top of an enum changes how unknown or newer server ids are read. I want every enum with ids to state its default itself. So the fallback becomes values[0].defaultValue(), cast to T. Any constant can answer that call, so the first element only serves as the receiver. An empty values array still fails just as it does now.

In the same file, shouldMuteGDPRFields switches from MainActivity.getContext() to MainActivity.getInstance(), probably to match how the activity is reached elsewhere now. The null check and the getImportance() == 0 rule stay the same. Every EnumWithId implementation needs to provide defaultValue(). A test should check that an unknown id yields the declared default even when that default is not the first constant.